The host methods that config pages call are named for what they once seemed to do, not for what they do. setBusy actually asks for a parameter read. showDialog writes one parameter. refresh collects a page and writes its changes. This misleads anyone reading or testing the pages. Rename them so each name says what it does, with no change in behaviour.

In SettingsPageBase the abstract methods are showDialog(String, String), refresh() and setBusy(boolean). Their implementations do other things. ActivityMain.setBusy sends "stat" if connected, and ActivityTemplate.setBusy feeds the template's values to the open page, so both are reads. showDialog sends "set key value" or puts the value into the template, so both are single-parameter writes. refresh calls collectConfig, which is a bulk write. In BaseConfigFragment, calling setBusy(false) to re-read after a write, or when readConfig is null, reads as if it only cleared a spinner. I am renaming them to readParams(boolean userAsked), writeParam(key, value) and writeParams(), which fit the existing doc comments ("Read:", "Write:"). I am not adding new methods and leaving the old names in place, because keeping both would leave two names for one thing.

Every caller has to follow the rename: the fragments, ServerFragment, PostedTask, the listener classes, BackgroundTask, ActivityTemplate.onBackPressed, and the tests that call showDialog directly to seed panel values. Some callers are probably in files I have not checked yet, so I will let the compiler find any I miss. The existing tests, renamed, should still pass unchanged. That shows the behaviour is the same.